Feed message type strings such as "INTERESTED" and "LIKE" are written as inline literals wherever feed items are classified, in adapters and controllers alike. The same goes for other shared strings like preference keys and package names. A typo in any copy silently breaks the branch it guards. These values should each be defined once in the project's shared constants, so every comparison is guaranteed to use the same text.

In this focus adapter's view binding, the code picks a layout by comparing focus.getFeedMessageType() against the literals "INTERESTED" and "LIKE". On a match it shows the follow toggle and hides the baby images, or clears ll_babys and hides the toggle and address. The same two literals also appear in the notify adapter, and "INTERESTED" appears in DynamicController's lookup. If one copy drifts, that branch stops matching and the item renders wrong, with no compile error to catch it.

I'm moving these values into the shared constants class in com.renlavan.xunbaozl.constant, which other code already imports from alongside UrlConstant. I'll compare against Constant.INTERESTED and Constant.LIKE there, and add the import here. I'm keeping the constant.equals(value) order so a null feed message type still falls through safely. An enum would need changes to the FeedVo model and its deserialization, which goes beyond this cleanup. The constant values must stay byte-identical to the old literals. A test should check that a "LIKE" and an "INTERESTED" FeedVo still select their branches and that an unknown type matches neither.